The borrow screen calls Toast.makeText with a bare 0 for the duration. That hides the intent and is easy to misread. The same kind of unnamed-number cleanup applies to related screens. The goal is code that states its meaning, with the toast's user-visible behaviour left unchanged.

In Fragment_borrow, a user may try to borrow before all their info flags are filled in. This happens when ishaveperinfo, ishaveworkinfo, ishavemoneyinfo, ishaveconectinfo or isuploadinfo equals "0". In that case the code shows "您的基本资料未完成,请完善" and starts Activity_personalData. The duration argument to makeText is the literal 0. That works because it equals Toast.LENGTH_SHORT, but a reader has to know that, and lint flags raw ints for this parameter. I'll replace it with Toast.LENGTH_SHORT rather than LENGTH_LONG, so the message still shows for the same short time.

The same cleanup goes into Activity_inputInfo2. There, setResult(0) becomes RESULT_CANCELED, which is also 0. The result code the caller gets does not change. The nearby comment says 0 means the work info was saved, so the callers' onActivityResult checks probably still need a look to make sure they compare against 0 or RESULT_CANCELED consistently. Neither change alters behaviour, so no new test is needed beyond a quick check that the prompt and redirect still fire.